Several locals and parameters in the sign-detail screen have throwaway names like `temp`, `temp1` and `tmp`. In `printDelivery` and `onResponse` they hold order IDs, and in `fillTemplate` the value is the print template text. Readers have to trace each use to work out what the value is, and the names invite mistakes when the code is edited. The wanted outcome is that every such name says what it holds, while printing, template filling and message sending behave exactly as they do today. It is part of a wider readability cleanup.

Right now `printDelivery` builds an `ArrayList<String>` called `temp`. When the printer check passes it adds `orderId` to the list, and it always hands the list to `collectPresenter.printPickOrder`. `onResponse` does much the same with `temp1`, which it passes with `busTags` to `msgPresenter.onSendResult` when the message checkbox is checked. `fillTemplate(String tmp)` copies `tmp` into `value` and then calls `tmp.replace(...)` in both the `WaybillInfo` branch and the `OrderDataBean` branch. None of these names says what the data is. That is the whole problem. No behaviour is wrong.

I'll call both lists `orderIds`, since the only thing either one holds is the order ID, and call the parameter `template`. The two lists live in separate methods, so the same name can't clash. I'm choosing plain renames over pulling out a helper that builds a one-element list. That refactor would change structure for little gain, and it goes against keeping this a pure naming pass, which is what the matching renames elsewhere in the batch do (`str` to `json`, `s1`/`s2` to `key`/`subKey`).

Edge cases are what make this more than a search-and-replace. In `fillTemplate` the first replace in each branch reads the parameter, and every later replace chains on `value`. I need to rename only the references to the parameter and leave the `value` chains exactly as they are, so the substitution order stays the same. In `printDelivery` the add still happens only inside the printer-check block, and the presenter call still runs outside it, so an empty list still goes to the presenter when the printer check fails. Both parameter and locals are private to their methods, so no callers need to change. `fillTemplate` is private.

There's no new behaviour for a test to pin down. At most, a test could confirm that `fillTemplate` gives the same output for both order types before and after the rename. It could also check that `printPickOrder` gets a list holding `orderId` when the printer check passes, and an empty list when it fails. Compiling the file and running the existing tests should be enough.